In DeviceSettingsFragment, the device-name code decides whether the BLE link is up by comparing the connection state with a bare literal 2. It should say in words which state it means, so readers don't have to guess and the check stays correct if the state values change.

Right now, both the set-device-name path and the check that reads back the changed name compare mWRBluetoothLeService.getConnectionState() against 2. Only the first of these also checks that the service is non-null. Judging by the old comment in AdvancedSettingsFragment ("state 2: connected"), 2 means connected. That meaning isn't written anywhere in this file, though. If WRBluetoothLeService ever renumbers its states, these checks would quietly go wrong. I'll compare against WRBluetoothLeService.STATE_CONNECTED instead. That keeps the definition in one place, and it probably already exists there next to the other state values, which I should confirm. I prefer this to a local constant or a wrapper helper, since a copy of the value would drift just like the literal.

The behaviour should stay the same as long as STATE_CONNECTED is 2. The null-check difference between the two methods stays as it is. The same cleanup is going into AdvancedSettingsFragment, along with other magic numbers elsewhere. A test should pin down two things: setDeviceName and getDeviceName are sent only when the state equals STATE_CONNECTED, and no other state sends them.